The setters in PrivGestorDedicadoReuniaoListarViewState take parameters named with an unclear "y" prefix, such as yPrivGestorDedicadoReuniaoCriarViewState. That prefix doesn't follow the naming used elsewhere and makes the signatures harder to read. The four setters for the Criar, Cancelar, Editar and plain Reuniao view states should use plain, conventional parameter names that match the type in lower camel case. Behaviour must stay exactly the same. Only the readability and consistency of the class's public signatures should improve.

Right now each of the four setters, setPrivGestorDedicadoReuniaoCriarViewState, setPrivGestorDedicadoReuniaoCancelarViewState, setPrivGestorDedicadoReuniaoEditarViewState and setPrivGestorDedicadoReuniaoViewState, takes one argument with a "y" prefix. Each one assigns it straight to the matching "m"-prefixed field. The getters just return those fields. The "m" prefix on fields is a clear convention. The "y" prefix on parameters has no meaning I can pin down, and it adds noise to every signature a reader or IDE tooltip shows.

The fix is to rename each parameter to the type name in lower camel case, for example privGestorDedicadoReuniaoCriarViewState, and update the one assignment in each body. I'm keeping "this." on the left of each assignment even though the new names don't clash with the "m" fields. It reads explicitly and matches the style already there. I'm not renaming the fields or the methods. That would reach into callers and any serialization or reflection that relies on the getter and setter names, which isn't what this change is for.

Parameter names aren't part of a Java method's binary signature, so callers need no changes. Other classes that use the "y" style should probably get a look later for consistency, but that can be separate work. The one real risk is a rename that misses a use inside a body and leaves a stale reference, which wouldn't compile. Since each body is a single assignment, that's easy to check by hand.

No new behaviour needs a test. If tests exist for this view state, a simple round trip would confirm nothing changed: set each of the four nested view states and confirm the matching getter returns the same instance. That guards against swapping the wrong parameter into the wrong field during the rename. It's the only mistake this kind of edit could realistically introduce, since the four setters look so much alike.